Several screen test classes repeat the same boilerplate. Each has its own copy of the accent-insensitive search check: query, no-match, then clear. Each also has a private helper that opens a database file and reads a single integer, and some repeat the back/up check. The copies drift apart, and some hardcode row counts. This logic should live in one shared place so every screen's tests check the same behaviour.

In RecipesTest, the search test runs three steps by hand. It searches "ca hoi" and checks the single matching row. It searches "khong co dong nao" and expects zero rows. Then it clears the query and expects exactly 4. Its datalove helper opens the database read-only through SQLiteDatabase, runs rawQuery, and returns the first column's int. HostScreensTest, LoiYeuThuongTest and FunAndTipsTest carry near-identical copies. Some pass a fixed "all" count, and HostScreensTest instead captures the count before searching.

I'll move both pieces into the Screens test helper, since the tests already lean on it for search, assertRows and tap. The search helper will take the activity, toolbar id, list, query and expected row. Recording the row count before searching and comparing after clearing is sturdier than literal counts like 4 or 7, which break whenever the data changes. The database helper takes the database file and SQL and returns the int, so datalove becomes a one-line delegate. After that the Cursor and SQLiteDatabase imports can go. The tests should still pin down the accent-free match, the empty result and the full restore on clear.